The custom attribute handling in the address map table cell depends on the numeric position of each attribute. If the attributes in the styleable declaration are reordered or a new one is inserted, the title and show-map settings can be applied to the wrong attribute or skipped. Attribute parsing should stay correct whatever the declaration order is.

The constructor of AddressMapTableCell goes through the indexes in the TypedArray. It switches on hard-coded 0 for the title and 1 for show map, and a comment says these must match the declared attribute order. That ties the code to the layout of R.styleable.AddressMapTableCell. If an attribute is moved or added, title text could go to setShowMap, or the reverse, with no compile error. The build already generates the constants R.styleable.AddressMapTableCell_title and R.styleable.AddressMapTableCell_show_map, which hold exactly those index positions. Switching on them keeps working when the order changes, so the warning comment can go.

One catch: in an Android library module, R fields are not final, so they cannot be switch labels. That would force an if/else chain. I should check how this project is built before relying on the switch. The default of true for show map when the attribute is missing does not change. A test should inflate the cell with both attributes set and check that the title text and map visibility are right. Ideally it should also check this again after the two attributes swap places in the declaration.